The share-code section that shows an incoming link request, and the account password change, cannot compile against CryptoUtils. Both reach for the random source and the public-key text decoder under names the class does not provide. CryptoUtils should answer to those names so both flows build and run.

CryptoUtils exposes a single SecureRandom as secureRandom. It decodes text to bytes through decryptField, which hands off to Crypto.decode. The ShareCodeSection composable reads CryptoUtils.a and calls CryptoUtils.b on the request's epk to derive the displayed code. The password-change task probably reads CryptoUtils.random. None of these names exist, so those callers fail to resolve.

Rather than rewrite every call site to the existing names, I add aliases. The static fields a and random both point at the same secureRandom instance, so no second generator is created and randomness behaviour stays identical. A method b(String) returns Crypto.decode(text), exactly like decryptField. A test should check that a, random and secureRandom are the same object, and that b and decryptField return equal bytes for the same input. Malformed epk text should still throw from Crypto.decode. That matters because ShareCodeSection catches the throw and shows "----" in place of the code.